The live-TV grid has no reusable way to draw a single channel card from Java. Each card needs to show the channel tile, or the tall version when the category asks for it. It should be clickable, outlined in the accent colour when it is the currently selected channel, and its name should scroll only while the card has focus. Java callers also need a simple way to apply a width-to-height aspect ratio to a modifier. Without these, the grid cannot render or highlight channels consistently.

ColorUtils is currently a Java-facing helper object. It exposes Color factories and alpha tweaks as static methods on packed Long colours, but nothing for layout or composables. ChannelItemContent already holds the tile body: variant 0 draws a logo or initials over the name and takes a MutableState of Boolean to drive the scrolling name. It is being reworked to implement Function3 and to receive a BoxScope instead of a surface scope, so the wrapper I write has to call it from inside a Box, passing the scope, currentComposer and a changed mask of 0.

I'm adding channelCard as a @JvmStatic @Composable here, next to the other static helpers, because Java can't conveniently build a Surface with onClick, shape and border. It reads AppColors from ThemeBackdrops.defaultScheme.current. It keeps a remembered MutableState<Boolean> that onFocusChanged sets from isFocused, and passes that state through as the tile's highlight. The border is a 2.dp BorderStroke in colors.highlight only when item.id equals selectedId, and null otherwise. The surface colour is transparent, so the tile's own visuals show through. The channel-strip row in the TextUtils file uses the same shape and border pattern, which keeps the two consistent. A small aspectRatio wrapper also goes here, because Modifier.aspectRatio is an extension Java can't reach cleanly.

Things to watch: the cast to AppColors assumes the scheme local always holds that type. The remembered focus state has no key, so if a lazy grid reuses the slot for a different item the value could probably carry over until focus changes again. Passing 0 as the changed mask disables skipping for the inner tile. A test should check three things: the border appears only for the selected id, focus toggles the highlight state, and the tall mode reaches ChannelItemContent.